Screen-view and click events are logged through several different static references to the analytics instance, and call sites disagree about which one to read. Any reference that is never set probably drops events without a word. Every analytics call should go through one shared reference.

In the playback screen, both the creation path and onNewIntent log "screen_audio_play" through AnalyticsHolder.analytics, with a null-safe call that skips logging when nothing is held. Elsewhere the same kind of logging reads AnalyticsHolder.firebaseAnalytics or GeneralUtils.firebaseAnalytics. With several fields naming one concept, it is hard to be sure each is set at startup. A call site reading a field that is never assigned probably loses its events without any error. So I am pointing every reader at GeneralUtils.analytics instead of keeping several aliases in sync. Here that means swapping the import and both logEvent calls. The null guard stays, so an unset instance still just skips the event, and the event name is unchanged.

The same swap has to reach every other caller: playlists, downloads, search, signup, relaxation, comments, drafts, follow/unfollow and the rest. I still need to check where the shared field is assigned at startup, so it is set before any screen logs. After that, AnalyticsHolder can probably be removed once no references remain. A test should check that opening the playback screen, and delivering a new intent to it, logs "screen_audio_play" once the instance is set, and logs nothing without crashing when it is null.